Many toString methods finish their output through a helper called `e` in the `android.support.v4.media` package, with single-letter methods like `q`, `r`, `n` and `s`. The name says nothing about what it does, and the package has nothing to do with media. These calls should go through a clearly named project utility, so the string-building code is readable and not tied to a misleading package.

Right now `BrireRoDtoShort.toString` gets a StringBuilder from `a_2.o(...)`, which is already primed with the type and text fields. It then hands that builder, the deeplink and ")" to `e.q` to append and produce the final string. Other classes do the same thing: `Badge`, `ProfileStep`, `YearlySubject` and the filter items use `e.q`, `e.r`, `e.n` or `e.s`. Judging by the arguments, these are probably overloads for String, List, int and boolean values. Only the helper name is unclear; the behaviour itself is fine.

I'll route every one of these calls through a single overloaded `StringConcat.appendAndBuild` in `app.util`. One readable name then covers all the value types, and callers no longer depend on `android.support.v4.media`. In this file that means swapping the import and the `e.q` call, and `a_2` stays as it is.

The overload set needs to cover every argument type currently passed in, probably String, List, int and boolean. Each overload must append the value and then the suffix exactly the way the old methods did, including how null is rendered. Any other files that use `e` still need checking.

A test should compare each toString output, for example "BrireRoDtoShort(type=…, text=…, deeplink=…)", including cases where deeplink is null.